In the trends list adapter, each row's item is held in a local variable called `weather`, a name that looks carried over from unrelated code. Readers are misled about what is being bound. The name should say it is a trend, in line with the other adapters and galleries.

In getView, the adapter takes data[position] into a local named `weather`. It then sets the title to the uppercased category_name between bullet characters, the subtitle to title and the message to cover_description. It clears imgIcon and calls downloaderService.download with cover_small_url and 20. None of that has anything to do with weather, so the name only confuses. The same misnaming shows up in ShowsAdapter, where a Season is called `weather`. The gallery activities also name their stylist counters txtTrends*. Those get the same cleanup alongside this one.

I only rename the local to `trend` and touch nothing else. The category_name null assumption, the bitmap clearing before download and the priority argument all stay as they are. Since this is purely a rename, behaviour must not change. A quick check that rows still show the same text and covers is enough, plus confirming it compiles.